When all actor slots are in use, some World code paths that spawn an actor and then set its state or timer dereference the result unchecked. A full pool then crashes the game. These spawns should simply be dropped, and the game should carry on.

In World, several spawn sites call player.spawn and immediately write to the returned actor. The first spawns type 30 or 31 and sets state 21 and timer 20. The second spawns type 15 or 14 with subtype 3 and sets state 14. The third is the pmHandMadeSpawnItem path, which spawns type 11 with subtype 29 and sets state 11. The new Actor comment says spawn gives null while all 50 slots are in use, so each of these writes throws whenever the pool is full.

The fix is to guard each write with a null check and leave the surrounding control flow alone, so the early return still happens and a lost spawn behaves like any other dropped shot. Reserving a slot or evicting an actor would change game behaviour, which is more than this needs. The same pattern is being applied to the shot spawns in Actor. A test should fill all 50 slots, trigger each of these branches, and check that nothing throws and that the active actor count stays the same.